The gateway alarm phone setting screen refers to its layout, title and tip strings, and exit animations by bare integer literals such as 2131952929 and 2130772011. Those values are assigned at build time and can shift whenever a resource is added or removed. A literal can then silently show the wrong text or animation, or fail at runtime. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, keep showing exactly what it shows today, and stay consistent with the other gateway and image quality screens that use the same resources.

Today `create()` calls `setContentView(2131558514)`. The title is picked between 2131952929 and 2131953833 depending on the `alarmPhoneSetting` intent extra. The request failure path shows tip 2131952178 and the validation path shows 2131954530. Both the success callback and the `R.id.backBtn` branch call `overridePendingTransition(2130772011, 2130772030)`. View ids already go through `R.id`, so only these resource kinds still rely on hard numbers. That works only for as long as the generated IDs happen to stay put.

The fix is to replace each literal with its symbolic reference: `R.layout`, `R.string` and `R.anim`. I could instead leave the numbers with comments, or look them up at runtime with `getIdentifier`. Comments would still break when the IDs move. A runtime lookup trades a compile-time check for string lookups that fail silently. Symbolic references let the compiler confirm that every resource exists, and the build tools keep them correct.

The real work is resolving each number to the right name. I need to check each one against the current build's generated R class, not guess from context. Some resource names, like `gateway_alarm_phone_setting_activity_0521`, have unclear suffixes, but they are what the project defines, so I use them as they are. I have to keep the ternary order for the title, with the true branch using the 0521 string.

Both transition calls resolve to `slide_in_from_left` and `slide_out_to_right`. The 2131952178 failure tip is the same number that the version number and alarm setting screens use. It has to map to `gateway_version_num_activity_0232` here too, so all three screens keep showing the same message. Those sibling activities need the same treatment, and any string or anim entries they point to must exist in the resource files.

For checks, the build itself catches missing names. Beyond that, a test or a manual pass should confirm four things: the inflated layout still has the views that `initViews` binds, both title variants show the same text as before, the two tips are unchanged, and leaving the screen still plays the same slide animation.